Paging the auction records list is broken. When the next page arrives, the state-3 handler casts the result to the wrong list type, so it fails instead of appending records. Duplicate detection also relies on record ids. Loading more records should work, and duplicates should be recognised by goods code, the identifier the rest of the app now uses.

In state 3 the handler casts `entity` to `PromiseMoneyList`, but the entity it receives is the `AuctionRecordsList` that was just loaded, or null after an exception. A real page of records therefore throws a ClassCastException on the cast. The cast should be to `AuctionRecordsList`, and the comment should say what actually arrives. The null case should still get through the cast itself. I still need to check that the code after the cast handles a null `recordslist`.

The merge skips an incoming record when an existing `AuctionRecordsItem` matches it. That match currently uses `getId()`. Elsewhere, records are identified by `getGoodsCode()`: the click listeners now pass it as "product_id", and the bid paths use it too. I'll compare goods codes instead. That probably assumes goods codes are never null, because `equals` is called on the incoming item's value, so that needs a look. A test should load two pages that overlap on one goods code and check that the merged list keeps only one entry for that code.